The bird's code is hard to follow because several of its fields are named for the wrong thing. FLIP_OFFSET actually holds the world height. scaleA is the strength of a flap. ceiling is really the water level near the bottom, where the bird becomes active. levelFrames holds the trail textures. The shared GameMain.scale value has the same problem. These names keep leading readers to wrong conclusions when they touch physics or trailer code. Please give them names that say what they hold. Gameplay, rendering and saved data must behave exactly as they do now.

Today Bird caches GameMain.scale in a static FLIP_OFFSET at class load. That value is computed in GameMain.create as 272 times screen height over screen width, so it is the height of the world in game units. Bird uses it for three things. It clamps the top (y > FLIP_OFFSET - height, after which game.onTopReached gets the current velocityY). It uses half of it as the threshold for falling out once lifeTimer has run out. It is also the height of the frameTail quad drawn while resetting. None of these uses is an offset or a flip, so WORLD_HEIGHT is the honest name, and GameMain.scale becomes worldHeight to match.

The other misleading names follow the same pattern. scaleA is read by GameState.flap, which sets velocityY to three times it, and by applyStage. It is scaled in applyStage by 1 + stage * 0.075 in one direction and divided back out in the other, so it is a flap strength and not a scale. ceiling is compared as y < ceiling - 15 when unpausing and y < ceiling - 23 in the gravity step. Falling below those marks activates the bird and calls game.setBirdActive(true), so the value marks the water surface near the bottom, not a ceiling. levelFrames is indexed by level - 1 to choose the trailer texture, and GameMain fills it from the "trail" textures, so trailFrames fits.

I am doing a pure rename and not reworking the logic. One alternative would be to drop the static cache and read GameMain.worldHeight directly, but that changes behaviour and timing, and this task asks for none. The Javadoc on the static still says the value is read once at class load. I keep that note, changing only the field it points to. Whether that load-time read is right is a separate question and still needs a look. The defaults (120.4f, 45f) and every constant in the comparisons stay exactly as they are.

Edge cases are mostly about not missing a reference. The Bird constructor parameter shadows the field, so both must be renamed together or the assignment silently becomes a self-assignment. setLevel uses both level - 1 and this.level - 1 to index the array, and the fall-out path swaps trailer.texture from the same array. Each of these has to point at trailFrames. The comments on activation and on falling out name the old fields, so they are updated too, or they will describe names that no longer exist.

Outside Bird, GameState's static array and its Bird construction, GameState.flap's use of the flap field, and every GameMain.scale read all have to change. The GameState tile positions, the Leaderboard table heading height and the ship spawn range are among those reads. GameMain's other fields (assets, scaleX, scaleY, batch, viewport, screenManager) are being renamed alongside, so callers such as Leaderboard's render need the new batch name. Other files probably read these statics as well, so I will search the whole project before building.

Since behaviour must not move, tests should pin down these things. After a flap, velocityY equals 3 times flapStrength. applyStage(false) followed by applyStage(true) restores flapStrength and minVelocity within float tolerance. setLevel(n) gives the trailer trailFrames[n - 1], and setLevel(0) drops it. The upper clamp holds y at WORLD_HEIGHT minus height and reports velocityY. Activation triggers only below waterLevel - 23 during the update and below waterLevel - 15 on unpause.